Several UI tests each repeat the same two steps to measure and lay out a screen's root view at phone size, because no layout pass runs in these tests on their own. The copies can drift apart. We want one shared helper used everywhere, so the screen size is defined in one place.

In FeedScreensTest, the private `shows` helper measures the root view with exact 1080 by 1920 MeasureSpecs and then calls layout over the same bounds before it searches for a TextView. SearchLocationActivityTest and ClosingsViewModelTest repeat the same two lines on the decor view. If someone changes the size in one copy, the tests quietly lay out at different sizes. I'm moving the pair into the shared test-utilities file, next to awaitMain and bringAppToForeground, as a top-level function that takes a View. That file then needs the android.view.View import.

I'm keeping it a plain function rather than an extension or a base test class. The other helpers in that file are plain top-level functions, and the tests don't share a base class. Each caller imports the helper. ClosingsViewModelTest can drop its View import because nothing else in it uses View. FeedScreensTest still uses View in its signatures, so it keeps its import. Behaviour must stay identical: same dimensions, exact mode, and layout at the origin. The existing assertions should keep passing unchanged.